Several comments in the kind switch of OrderTextMapper say that "nothing in the build builds them yet". The word "yet" implies that support for those kinds is planned or pending. That is not what the comments mean to record, and it misleads anyone reading the mapper into looking for unfinished work. The comments should simply state that nothing in the build produces these kinds, with no promise of future work. The mapper's behaviour must stay exactly as it is.

The mapper's invoke switches on `kind` and turns the incoming object into text, mostly through `NumberParser.withSuffix` with a "," or ";" suffix. Some groups of cases carry a note saying nothing in the build builds them yet: kinds 0, 1, 4, 6, 12 and 18 (a menu's item id), 5 and 7 (a delivery area's and an option's id), 15 and 16 (a pair's first or second text), 19 (an id list, "0" for none), and 22 and 23 (an option's id and an id list). The cases themselves work. The trailing "yet" is the problem, because it makes each note read like a TODO. Someone scanning the file could reasonably conclude that builders for these kinds are on the way, and that conclusion has no basis.

I could turn these notes into explicit TODO markers, or delete the unreachable cases. I am doing neither. Deleting cases changes what the mapper accepts if some caller does pass one of these kinds. A TODO asserts a plan that does not exist. Dropping the one word keeps the factual part of each note: nothing builds these kinds today. It also keeps the existing explanations, such as the mention of `Menu.item` and the "0" for none convention, and it leaves every case body and the commented-out blocks untouched.

No code path changes, so no new test is needed. A compile is enough to confirm the edit stayed inside comments. Other places probably use the same "yet" phrasing about unbuilt kinds, perhaps where the kinds are defined or where the mapper is constructed. Those still need a look so that the wording stays consistent across the project rather than being fixed in only this file.